In DetailActivity, the main image reload runs on launch, and its result is stored in pendingChapterUrl. That reload is wrapped in a supervisorScope that does nothing useful at this point. It should be a plain call so the startup code is simpler and easier to follow, with the same outcome.

Right now DetailActivity launches a coroutine on `scope` (a MainScope). Inside it, the ReloadMainImage invocation is wrapped in `supervisorScope { ... }`, the result goes into pendingChapterUrl, and then ExistsCheckCoroutine runs. A supervisorScope only changes how failures of child coroutines started inside it are handled. This block just calls `invoke()` with ReloadMainImage as receiver. If `invoke()` throws, the exception still leaves supervisorScope and cancels this launched coroutine, so the wrapper adds nothing. I'm dropping it and calling `with(ReloadMainImage(...)) { invoke() }` directly, and removing the now-unused supervisorScope import.

One edge case: if ReloadMainImage's `invoke()` is a CoroutineScope extension that launches its own children, those children would now belong to the launched coroutine, not a supervisor. That needs a look before I treat this as behaviour-neutral. A test should check that pendingChapterUrl gets the reloaded value and that ExistsCheckCoroutine still runs after it.